On the video detail screen there is no way to get the game a video belongs to. The game page offers its apk download, but the video page does not. When downloads are switched on and the video's game has an Android apk, the video screen should offer a download button. Tapping it should queue the apk and count the download with the backend, the same as on the game page. The test for the video detail screen should prove this works.

The video header sets up the share button and the user info, but it has nothing for downloading the game. I'm adding a download_iv button in VideoHeaderView. In setData it shows only when mController.isShowDownloadBtn() is true and the detail's android download url is non-empty; otherwise it is hidden. On click it does what the game page does: start the apk through DownloadUtils, save the download id against the cid with PreferencesUtils, disable the button so it can't be queued twice, and tell the callback downloadGame(cid) so the activity reports it. A malformed url throws IllegalArgumentException, which becomes the link_error toast. The activity's callback and the layout both need a look to make sure they provide this.

In v1_videoDetail the switch comes from the welcome image config. So the test calls Controller.loadWelcomeImage() first and waits for isShowDownloadBtn before opening the screen. After the detail loads, it taps download_iv. It checks that the shadow DownloadManager got exactly one request, and then waits until the backend's downloads data contains cid "1".